When I send a claim with a message that contains characters like "+" or "%" (for example "Lake 2+2 at 18h, 100% sure"), my own claim history does not show it as I typed it. The problem is clearest for a claim that failed to send and sits in the history waiting for a retry. The message should appear there exactly as written. When the claim is retried later, the friend should receive that same message. Messages are the only text a claim carries, so they must not be altered between typing, storing and delivery.

In ClaimService, the claim built for sending gets the message with tempclaim.setMessage(message), which stores the raw text. That claim is saved as SENDING before the photo is copied or the request goes out, and it is this saved claim that the history lists and that a retry works from. Claim.getMessage() decodes its value as URL-encoded text, and the request itself carries the message encoded. The stored raw text does not match the format everything reads it in. Decoding a raw "2+2" turns the plus into a space. A "%" followed by ordinary characters is not a valid escape, so decoding probably garbles the text or fails outright.

The fix is to store the message in the same format the rest of the code expects, wrapping it with URLEncoder.encode(message, "UTF-8") before setMessage. I could instead stop getMessage() from decoding, but claims from other paths, such as ones received from the server, probably rely on that decoding. Changing it would move the mismatch somewhere else. Encoding at the single point where the sender builds its own claim keeps one convention everywhere. I'll note that convention in a comment so nobody removes the encoding later. Java still makes me catch UnsupportedEncodingException, even though UTF-8 is always available, so a print-and-continue handler is enough there.

The edge cases are the empty message and characters that only matter after encoding. An empty string encodes to an empty string, so the other tests can keep sending "". The retry path probably sends the stored value as it is. If so, the server should now receive the encoded form once. It must not arrive double-encoded, or raw and therefore unencoded. I want the test to check that directly rather than assume it.

In the test class, send() currently hardcodes an empty claimMessage. It needs a message parameter, and the existing callers in the failure and moderation tests pass "". The failed-claim test then uses a message with "+", "%", "," and spaces, all of which change under URL encoding. First, while the claim is failed and listed in ClaimHistoryActivity, the row's textview_claimMessage must read exactly the original string. That proves getMessage() decodes what was stored. Second, after the retry succeeds, Bob's /claim/history/ response must contain "message" set to URLEncoder.encode(message, "UTF-8"). That proves the retried request carries the same encoded text that a direct send produces. Checking both the history row and the server side catches a regression in either direction.

For the server assertion I'll fetch Bob's history once into a local variable and run both the id check and the message check against that one response. I need TextView and URLEncoder imports in the test. No other change to the test flow is needed: the offline send, the refused retry and the successful retry stay as they are.